Several Android API calls pass bare numeric literals where the framework defines named constants: a toast duration of 0, for example, or a shared-preferences mode of 0. Readers have to look up what each number means. Replace these magic numbers with the framework's named constants so intent is clear, with no change in behaviour.

In the disconnect branch of MultiReceiver, when RingManager.isRinging is true, the toast is built with a duration of 0. That is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, neighbouring code even carries comments such as "1 is Toast.LENGTH_LONG" and "Unit 1 is dip" to explain the literals, which shows the numbers are not self-describing. Using Toast.LENGTH_SHORT here keeps the value identical, so the toast still shows briefly, and the intent becomes explicit.

I am not adding local constants or helpers, because the framework already provides the exact names. Doing the same sweep across the project keeps things consistent: Toast.LENGTH_LONG for 1, TypedValue.COMPLEX_UNIT_DIP for the dip unit, and Context.MODE_PRIVATE for preference mode 0. Adding the Context import is needed where it is missing. Since all values are unchanged, there is no new behaviour to test; existing tests should pass as they are.